The capture overlay can end up drawing a bitmap that has already been recycled. Rebuilding the overlays while one is on screen recycles the shown bitmap before the new one replaces it. A show request still queued when bitmap memory is freed runs later with a recycled bitmap. Once the overlay has been hidden, it never becomes visible again. A guidance icon requested just before the renderer is released can also crash after release. Rebuilding, freeing and releasing should never leave a recycled bitmap on screen or crash. The overlay should reappear with the next overlay shown.

Right now `createOverlays(boolean)` calls `freeBitmapMemory()` first, then builds new bitmaps and calls `showNormalOverlay()`. The show is posted to the UI thread, so for a while the `ImageView` still holds the old, already recycled bitmap. A frame drawn in that window touches a recycled bitmap. The posted show runnable checks only `bitmap == null`. A runnable queued before `freeBitmapMemory()` holds a bitmap that is recycled but not null, so the check misses it. The hide branch sets visibility to 4, and nothing ever sets it back to 0. So once the overlay is hidden, it stays hidden even when a good bitmap arrives.

My fix in `createOverlays` keeps the old bitmaps and builds and shows the new ones. It then posts the recycling of the old pair to the parent view. The UI queue runs in order, so the recycle comes after the show that swaps the drawable. This avoids recycling synchronously, and two pairs stay alive only until that runnable runs. In the show runnable I treat `isRecycled()` like null and hide the overlay, and I set it visible whenever a bitmap is actually set.

`toastIconOnOtherThread` reads `mParentView` on the worker thread. `release()` probably clears it, so a late thread can hit a null. I take the view before starting the thread. Inside the posted runnable I return early if `mParentView` is null by then, because a runnable posted before release can still run after it.

The test builds a bare activity with the capture layout and a renderer around the overlay's parent. It checks that the shown bitmap is not recycled after a rebuild, both before and after idling the main looper. It queues a contrast-error show, frees the bitmaps and idles, then expects INVISIBLE. A later `createOverlays(true)` should give VISIBLE with a live bitmap. For guidance, it waits until the worker thread has posted to the looper, then releases and idles. The pass condition is simply no crash.